The read receipts page for a chat message opens but never shows who has read the message. It only sets up an empty list, and nothing asks the server for the readers. Opening it should fetch the message's read receipts and list each reader with the time they read it. A loader should show while they load and disappear afterwards, and a logged-out reply should still go to the host. The server needs the conversation as well as the message, so whoever opens the page must be able to pass both.

Right now the fragment is built from a message id alone, which goes into its arguments under MESSAGE_ID. In onViewCreated it gives the RecyclerView a LinearLayoutManager and the adapter, and does nothing more. The adapter is made from SnippetRendererUtils.getRenderers with an empty list of extra renderers, so even if reader rows arrived it would probably have nothing to draw them with. The view model only holds selectedMessage. Nothing requests or observes read receipts, which is why the page stays blank.

The view model side comes first. ReadReceiptsVM gets a loadReadReceipts(messageId, conversationId) call. It sets a loading value and then posts the server's answer, keyed by the message id, as readReceipts LiveData. The getReadReceipts endpoint takes both ids, so the fragment has to carry a conversation id too. I'm adding CONVERSATION_ID next to MESSAGE_ID and widening newInstance to take both. Every caller of newInstance then has to pass a conversation id, and those call sites still need a look. I'm not inventing a separate request path in the fragment, because the view model already owns the repo call and error wrapping.

In onViewCreated I'll observe readReceipts with viewLifecycleOwner, so the observer dies with the view and not the fragment. Rather than write a fresh observer, I'll reuse the existing ActionSheetObserver, constructed with the fragment and 23. What that number selects is unclear from its name. I expect it drives the loader and the logoutHandler path, but I should confirm that. The load only starts when both ids are non-null; a missing id leaves the page empty and does not send a half-formed request. For reader rows, I'll register ParticipantInfoFragment.ParticipantRenderer with the adapter, since a participant row already shows a name and photo.

A Robolectric test should run a stub server that answers "user/users/getReadReceipts" with one read event. The reader's name should echo the internalMessageId param. The test creates the fragment with "m42" and "conv-1" and waits until the adapter has items. It then checks that the first text in read_receipts_list is "Asha (m42)", which shows the right message id reached the server. It also checks that the loader is GONE once the data arrives.